When a DropBox file search contains a backslash, the quoted filter value comes out malformed. Only inner double quotes are escaped today, so a trailing backslash or a backslash before a quote can break the quoting or match the wrong files. Any search text should be quoted correctly.

In onCreateView, filtervalue is built by wrapping searchString in double quotes and turning each inner double quote into a backslash-quote. Backslashes already in the text are left alone. That clashes with the escape scheme itself. A search ending in a backslash gives a value ending in backslash-quote, which probably reads as an escaped quote, not the closing one. A literal backslash-quote in the input turns into two backslashes and a quote, which reads as an escaped backslash followed by a bare quote that ends the string early.

The fix is to escape backslashes first and only then escape quotes. If I reversed the order, the backslashes added for quotes would get doubled a second time. Other call sites that build a quoted filter the same way probably need a look. The comment should mention backslashes too. A test should pin down these inputs: ab"c becomes "ab\"c", a trailing backslash is doubled, and a backslash-quote pair becomes three backslashes and a quote inside the wrapping quotes.